The defense-stage repository wraps its synchronous read and write in Rx observables, but the bodies of those callables live in private static helpers whose names are unclear, compiler-style (getDefenseStageAsync$lambda_0, saveDefenseStageAsync$lambda_1). They say nothing about what the helpers do, and they make stack traces and code search harder to follow. Give these helpers plain, descriptive names. Behaviour, the public API and the observables' results must not change.

Right now getDefenseStageAsync builds an Observable via fromCallable that delegates to getDefenseStageAsync$lambda_0. That helper reads the table through getDefenseStage, logs the list and returns the stage of the first row, or false when the table is empty. saveDefenseStageAsync delegates to saveDefenseStageAsync$lambda_1, which writes a DefenseStageDB with id 0. That one fixed row gets overwritten on every save under INSERT OR REPLACE. The logic is fine. The only problem is the helper names, which describe where each helper is used rather than what it does. I'll rename them readDefenseStage and storeDefenseStage. Both stay private static and keep their parameters, and I'll update the two fromCallable call sites.

I could inline the bodies into the lambdas and drop the helpers. But keeping named methods keeps the doc comment about empty tables and the id-0 comment attached to a real method, and a named frame reads better in traces. The new names must not clash with the public getDefenseStage and saveDefenseStage, and since they use different verbs, they don't. The "this$0" strings in checkNotNullParameter and the fromCallable messages in checkNotNullExpressionValue are only diagnostic text, so I'll leave them as they are. The helpers are private, so nothing outside this class should refer to them, though a quick search is cheap. A test should show that an empty table still emits false, that the first row's stage is emitted, and that saving twice leaves a single row.